Screens built on Block have no way to keep a computed figure, such as a total over the block's rows, up to date as the rows change. They also cannot attach a ready-made set of display transforms whose values are kept elsewhere for the rows. New screens, such as budget entry, need both without repeating the wiring by hand.

Block today keeps its transformSupports list. It has fireChanged, which walks up to the root block and notifies from there, but nothing lets a caller recompute something over getRows() whenever the block changes. The natural hook is fireChanged itself. Every change already passes through it, so I keep a list of Calculator objects and run each one over getRows() at the top of fireChanged, before the walk to the root. Then any listeners see the fresh figure. When a calculator is registered I also run it at once, so it is right even before the first change. An empty row list must not break a calculator, and that is the calculator's own concern.

The pooled transforms are simpler. I add a setup method that appends a whole array of TransformSupport to transformSupports, with the values held elsewhere as described for TransformSupportPoolBeanMarks. That class and Calculator still need a look to confirm their contracts. A test should check that a calculator reflects the rows after a row is added, edited or deleted, and right after registration.